Opening the detail page for an excavator listing whose seller left no phone number does not reliably show the listing's price and model. Buyers should still see the price (for example ￥38.5万) and the title, whether or not a phone is on file.

The only change is a new test. Listings normally carry a seller phone in `userTel`, and the existing BuyTest cases probably all use that normal data. Nothing pins down how CheckProActivity renders when that field is empty. The detail screen probably reads the phone along with the price and title from the `/api/Business/GetDetailInfo` response, so an empty phone could block or skip the price and title.

I add one test following the existing pattern. It launches, opens the excavator list, and blanks `userTel` on product 1001 in the backend store before opening "320D". It then waits for one answer from GetDetailInfo and asserts that the screen texts contain "￥38.5万" and "卡特彼勒320D". I use an empty string rather than removing the key, because a blank phone is the likely real case. Whether a missing key also behaves well is still worth a look.